The callback router that several screens share no longer builds. It refers to members and classes by unclear, unreadable names: single-letter methods on the ad manager, predicate and tab types, generated-looking coroutine classes with dollar signs, and fragment fields and a comparator that have since been renamed. It needs to build against the real APIs of the player library and of our fragments and view models, with each screen's behaviour kept the same: predicate matching, tab labels, the three recorded-video buttons, theme customer reload, start-up program and stretch buttons. The code should also read clearly enough to maintain.

CallbackRouter implements four interfaces and dispatches on `kind`, casting `target` to whatever each constructor stored. Right now it implements `jp.melrovio.streaksplayer.imaad.f.a` and a raw `STRPredicate`, and it takes `imaad.i` for kind 16. These names are unclear, and the library exposes the same roles as `AdManager.AdManagerCallback`, a generic `STRPredicate<T>` and `AdPlaybackController`. I'll switch the supertypes and both constructors to those, using `STRPredicate<Any?>` so that `test(value: Any?)` overrides cleanly. For kind 16 I'll also keep the controller in a nullable `@JvmField` property, so the ad callback has an `Any?` handle to reach. `target` stays in place for the generic dispatch.

`test` currently calls `STRPredicate.d(target, value)` for every kind except 17. What that static helper does is unclear from its name. It is probably the library's negation helper, and I'll confirm that before relying on it. I'll express it directly as `!(target as STRPredicate<Any?>).test(value)`, and I'll correct the doc comment, which says the check is simply handed off when it is really negated. Kind 17 keeps equality matching. In `onConfigureTab`, `tab.b(...)` becomes `tab.setText(...)`. The position mapping and the early return for other positions don't change.

Several branches launch coroutines by building classes with dollar-sign names and passing them to `jp.melrovio.streaksplayer.a.q(scope, null, null, block, 3, null)`. That shape looks like a default-argument launch. The readable form is `scope.launch { ... }`, calling a fragment method that does the work, so I need the `kotlinx.coroutines.launch` import and I can drop the four dollar-sign imports. Kind 9 launches `tgt.loadThumbnail(model, b)`. Kind 12 launches `tgt.setupButtons(type)`. Kind 13 launches `tgt.setupButtons()` on `tgt.scope`. Kind 10 doesn't need its own launch, because the view model's `getOwmCustomer()` already runs in `viewModelScope`. I still need to check that each of these fragment methods exists with that signature and is visible here.

The fragments have moved on as well. RecordedVideo15ListFragment now keeps its list in `videos`, and its `binding` is no longer nullable. It also exposes the three buttons as included layouts `stepOne`, `stepTwo` and `stepThree`, so I'll use their `root` views and stop calling `findViewById` on `itemContainer`. The comparator is now `ExerciseTeachingMaterialUpdatedAtComparator`, and the click listener is `LessonItemClickListener`. StretchFragment uses `materials` and `scope`. Everything else in branch 9 stays as it is: replace the list rather than merge it, pair slots 1 to 3 with display positions, take the last match in comparator order, leave an unmatched slot's visibility and listener alone, and apply the eight-character `maxLines` rule.

One edge case changes in kind 12. The old code passed `value as PageType?` into the coroutine even when it was null. The new code only launches when the value is non-null, because `setupButtons` presumably takes a non-null `PageType`. I'll check that the old coroutine did nothing useful with null, so skipping the launch loses nothing. Kind 10 still acts only on `LoadStatus.Loaded`.

Tests should cover these points. `test` returns the negation of the wrapped predicate for kind 18, and equality for kind 17. `onConfigureTab` sets the three labels for positions 0 to 2 and leaves other positions untouched. Kind 9 clears and refills `videos`, binds materials to the step buttons by display position, and leaves a slot alone when it has no material. Kind 10 calls `getOwmCustomer` only for `Loaded`. Kind 12 with a null value launches nothing.